The feed adapter has three small bugs. A reset leaves stale news IDs behind. A bundled ad placed in the feed is written to the wrong ad list. Comment counts never update from the server because the local value is read back in place of the remote one. The feed should refresh cleanly and show current counts.

In `reset()`, the adapter clears `items` and `customIds` but not `newsIds`. After a reset, the old news IDs probably still count as known, so reloaded articles could be skipped or treated as duplicates. Clearing `newsIds` next to the other collections fixes that. In the ad placement loop, when a bundle is inserted at `bundleIndex`, the code calls `pendingAds.set(i, ...)`. The index `i` in that loop probably runs over `secondaryAds`, so the ad should be stored there. Writing into `pendingAds` at that index could overwrite an unrelated entry. I still need to confirm which list `i` iterates, since `ad.setPriority(-1)` nearby refers to the loop's current ad.

In the remote merge, `commentCount` is taken from `articleData.dao.getCommentCount()` and then written straight back, so nothing changes. The value should come from `remoteData.getCommentCount()`. The existing `>= 0` guard still keeps the local count when the remote value is missing. Tests should check three things: a reset clears the news IDs, a bundle lands in `secondaryAds` with `pendingAds` left as it was, and a remote comment count replaces the local one unless it is absent.